The EQ name dialog opens with its Save button in whatever enabled state it had last. If a rename left it enabled, a fresh "save new EQ" dialog can be saved with an empty name. A new-name dialog should start with Save disabled. The rename dialog should start with Save enabled.

The helper appears to reuse one dialog, nameAlert, for both the new-name flow and the rename flow. The onTextChanged watcher returns early when the edit text's tag is EDIT_TEXT_SET_PROGRAMMATICALLY. So prefilling or clearing the field never revalidates the positive button, and after a show it keeps the enabled state left by the previous use. Once a rename has run, a later "save as" dialog can have Save live on an untouched field, and a tap would call nameCallback with whatever is in the field.

I won't let the watcher validate programmatic text, since that skip is deliberate. Instead, each show method sets the button state itself, right after nameAlert.show(), because getButton returns null before the dialog has been shown. The new-name dialog starts disabled and the rename dialog starts enabled, since its prefilled current name is valid. The comment in onTextChanged needs updating to match. A test should open the save dialog after cancelling, tap Save without typing, and confirm that the button stays disabled and nothing new is saved.